The new client-screen tests need to confirm that each insert, update or delete writes a log line. The test helpers have no way to count today's log entries for a given action type, table and record number. That makes the logging untested, so a regression there could go unnoticed.

The test helper class already has a tabela(int colunas) factory, a row-finding method that returns -1 when nothing matches, and message capture. It has nothing that reaches the logs. The client screen writes logs through TelaAtendimento.registrarLog. The tests want to record a baseline count, perform the action, and then assert the count is one higher. Counting the difference is better than expecting an exact number, because earlier runs on the same day leave their own lines in the table.

I plan to reuse CtrlTelaVerificarLogAltera.obterLogs and point it at a throwaway six-column table. The date range is today to today, formatted dd/MM/yyyy, and the filters are number, type and table. Then I return the row count. Going through the controller instead of querying LogsDAO directly means the tests also exercise the same filter the log screen uses. I still need to check that the column count and date format match what obterLogs expects. A test run near midnight could straddle two days and miscount.